The book details screen's view model does not compile against the rest of the project. It imports the scheduler provider from a package the others no longer use. It calls its disposable container, its Rx chains and several data source methods by short, unclear names that the base view model, the data source and RxJava do not provide. The other view models, such as search, listen and player, are being brought onto one consistent API, and this one has to follow. Loading, bookmarking and saving should work exactly as before, with the same arguments and callbacks.

Right now BookDetailsViewModel imports SchedulerProvider from a package called schedulers. Every async operation is written as getDisposables().e(...), with chains such as .m(io).f(ui).j(onNext, onError) or .e(io).b(ui).c(onNext, onError). The single-letter names are unclear, and the two chain shapes differ depending on the data source call. Some data source calls also use names that don't line up with what the data source is expected to offer: insertReading, fetchBookDetails and fetchSimilarBooks. The sibling view models are moving to getCompositeDisposable(), getSchedulerProvider(), scheduler.SchedulerProvider and the standard RxJava operator names. This class has to match them or the build breaks.

My fix keeps every method's logic and only changes the names it calls. Each chain becomes getCompositeDisposable().add(source.subscribeOn(io).observeOn(ui).subscribe(onNext, onError)). Both chain shapes map onto the same three operators, because in each case the first step takes the io scheduler, the second takes the ui scheduler and the last takes the two callbacks. The import moves to scheduler.SchedulerProvider. I considered adding aliases in the base class or the data source so the old names keep working. I'm rejecting that, because the other view models are being changed in place the same way, and two sets of names for the same thing would just spread the confusion.

Three data source calls change name. insertReading(book, 1) becomes saveBookWithType(book, 1) in both addBookmark and onSimilarBookClick. fetchBookDetails(bookId) becomes fetchAudioBook(bookId), which matches what ListenViewModel calls for the same network fetch. fetchSimilarBooks(bookId, 30, 0) becomes fetchPopularBooks(bookId, 30, 0). That last one needs a careful look in the data source. The name suggests popular books rather than books similar to bookId, and onSimilarBooksLoaded still trims whatever comes back to max(15, 2 × span count). I want to confirm it is really the bookId-keyed query before I rely on it. deleteReadings, saveTracks, saveBook, fetchBook, fetchTracks, fetchAudioTracks and setBookReadingStatus keep their names.

The arguments stay the same: list type 1 for bookmarks, and page values 30 and 0. So do the guards. removeBookmark and addBookmark still do nothing while book.get() is null. onSimilarBookClick still indexes similarBooks directly and throws on a bad pos. The bookmark and unbookmark track methods still use trackId as a position in similarBooks and shadow the bookId field with a local. loadTracksFromDb still sets loading true and error false before subscribing. None of those quirks is part of this change, so I leave them alone and don't touch their comments either.

Elsewhere, BaseViewModel has to expose getCompositeDisposable() and getSchedulerProvider(). The DataSource interface has to declare saveBookWithType and fetchPopularBooks with the return types these chains expect. Something has to supply scheduler.SchedulerProvider. Those changes probably come with the sibling view models, but I still need to check they're all in place. The return types matter too. Whichever Rx type each call returns has to support subscribeOn, observeOn and a two-argument subscribe that returns a Disposable. add only accepts a Disposable.

For tests, I'd use a trampoline-style SchedulerProvider and a mocked DataSource. They should pin down that initWithBookId followed by the load calls reaches fetchAudioBook(bookId), fetchPopularBooks(bookId, 30, 0), fetchTracks(bookId) and fetchAudioTracks(bookId). Bookmarking should call saveBookWithType(book, 1) and removal should call deleteReadings(id, 1). With no book loaded, neither bookmark method should touch the data source. Success and error emissions should reach the right callbacks. Clearing the view model should dispose the composite, which shows that every subscription was added to it.